When the banner is given new data a second time, for example on a pull-to-refresh, it misbehaves. Old pages can linger, the page indicator can highlight the wrong dot or keep a stale one lit, and a banner with only one real image still auto-scrolls. Refreshing the data should fully rebuild the banner and its indicator, and a lone image should stay still.

The pager pads the real images with copies so it can loop: page 1 is the first real image and page 0 is its padding copy. The auto-scroll check compares `bannerBeans.size()` against 1. If that list already holds the padding entries, which needs a look, one real image gives more than one entry, so the banner cycles a single picture. Then the threshold should be more than 3, meaning at least two real images. On a second data load, the adapter's `destroyItem` removes `mViews.get(position)`. By then `mViews` may hold the new list, so that index can point at the wrong view or past the end. Removing the `object` the pager passes in is always correct. The adapter also keeps the default `getItemPosition`, so `notifyDataSetChanged` keeps the old pages. Returning `POSITION_NONE` makes it rebuild them.

The indicator code highlights `ll_indicator.getChildAt(mIndicatorPosition)` using whatever position remains from the last load. That index may no longer exist. The page-change logic probably un-highlights `v_lastView`, which still points at a dot from the discarded set. I reset `mIndicatorPosition` to 0 and set `v_lastView` to the freshly highlighted first dot. A test should load several images, then reload with one, and check that nothing auto-scrolls and only the first dot is lit. It should then reload with several again and check that paging moves the highlight correctly.